Friend lookups are split between the catch-all ContactManager and FriendLogic, so callers in different screens go through different classes for the same data. The group member selection screen still uses ContactManager to match selected users and to load group member details. All such callers should use FriendLogic, so there is one place to maintain friend lookups. The screen's behaviour must not change.

In the group member selection screen, ContactManager does two jobs. Inside the loop over mSelectSort, isSameUser compares each entry's friend id with the selected friendId until one matches and the loop breaks. When a ContactsSelectSort is built, getGroupFriend(friendId, id) fills in headMd5 and the chat display name. These are the screen's only uses of ContactManager, and other screens (topic data, topic members, phone transfer, global search, sharing, note parsing) are moving to FriendLogic too. So I swap the import and point both calls at FriendLogic.getInstance(), keeping the same method names and arguments.

This depends on FriendLogic already having isSameUser and getGroupFriend with the same meaning. I still need to check that, especially that getGroupFriend returns null in the same cases, because the caller's `friend != null` branch relies on it. I also need to confirm that isSameUser matches ids exactly as before, since the nearby comment warns it is not a plain ==. Any other uses of ContactManager across the project need a look too. A test should select a member and confirm the list entry is marked as selected through notifySelectAdded. It should also confirm that a group member's avatar and name fill in, and that an unknown member is still handled.